On the edit photo screen, the secondary progress spinner keeps spinning forever when loading the remote photo fails, because it only goes away on success. Separately, the one-shot upload of the pending photo selection leaves its shared subscription to the selection stream running after the upload finishes or fails. The spinner should disappear whenever loading ends, and uploading should release its subscription once finished.

In the photo-loading path, `loadRemotePhoto()` is observed on the main thread and `secondProgress.setGone()` runs in `doOnComplete`, so an error goes to the error consumer, which only logs it, and the spinner never hides. Moving the hide into `doFinally` covers success, error and disposal alike. Disposal matters too: if `viewDisposables` is cleared mid-load, `doFinally` still runs and touches the view on the main thread, which should be fine since this happens while the view is still alive, though it is worth a quick check. I also need to update the comment above it, which currently says the spinner hides only on completion.

In `uploadPhoto`, `replay(1).autoConnect(0)` connects to `observeSelection()` immediately, and that upstream connection is independent of the downstream subscriber. `firstElement()` cancels its own subscription after one item, but the replay's connection to the selection stream stays live. Switching to `refCount` would change when the connection is made, so I'd rather keep `autoConnect(0)` and capture the connection `Disposable` through its callback, then dispose it in a `doFinally` after `onErrorComplete`. That way it is released on completion, on error (already swallowed) and on view teardown. A test should check that the spinner hides when the load errors, and that the selection source is unsubscribed after an upload finishes or fails.